The draw-listener interface is now its own top-level type in com.facebook.widget, named OnDrawListenerSet$OnDrawListener, so the treehouse landing-page fragment's references through OnDrawListenerSet no longer match it. The fragment should build against that type and keep its first-draw behavior.

TreehouseLandingPageFragment keeps a final drawListener field, typed as OnDrawListenerSet.OnDrawListener and built as an anonymous class of that type. Its onDraw returns a boolean and fires the one-time first-draw marks only while a requery is still pending. The field is handed out through the overridden getOnDrawListener. The listener type is now the standalone OnDrawListenerSet$OnDrawListener, so I need to import it directly and use that name in the field's declared type, in the anonymous class, and in the override's return type. The onDraw body stays as it is. I leave the OnDrawListenerSet import alone because it may still be used for the set itself.

getOnDrawListener is an override, so its return type has to match the declaration in AbstractGroupsPogGridFragment. That base class probably needs the same rename, and I still need to check it. Other classes that implement or take this listener are moving to the new name too, including ScrollingViewProxy.addOnDrawListener and the event-creation widgets' setOnDrawListenerTo. Any remaining caller that uses the nested form will fail to compile, so a full build is the first check. A test should confirm that the first-draw marks still fire only while a requery is pending.